In the Disorganization effect's swap loop, the captured first-half index is named `storedI`. The name says nothing about its role, so the swap logic is harder to follow than it should be. Rename it to state plainly what it indexes. Behaviour must not change.

Inside the loop in Disorganization, `currentSwapCount % halfSize` goes into a local called `storedI`. The scheduled task later reads that local to pick the slot in the first half of the inventory. The task re-checks bounds against the live list, then swaps that slot's stack with the one at `halfSize + j`. The name `storedI` only says the value was copied for the lambda. It does not say it is the first-half slot being swapped with the second-half slot. Next to `halfSize + j`, the asymmetry makes the swap hard to read.

I'll rename it to `firstHalfSlot` at its declaration and at every use in the lambda: the bounds check, the get and the first set. It stays a local that is never reassigned, so the lambda can still capture it. The modulo, the counter increment and the bounds checks stay as they are, so behaviour is identical. Any existing test of the swap should still pass unchanged.